The request helper for view models still lives in a bare top-level `request` package and is called with the target flow passed in as an argument. It should move under the app's `app.net.request` package and read as a call on the flow itself, so call sites are clearer and match the project's package layout. Every caller, including AfterSaleInfoEnterVM's submitInfo, needs to keep working.

Right now AfterSaleInfoEnterVM imports requestFlowInScope from the `request` package and calls it as requestFlowInScope(submitFlow, this) { ... }, passing the MutableSharedFlow and the view model scope holder explicitly. The helper is being relocated to `app.net.request` and turned into an extension on the flow, so here I only need to update the import and rewrite the call as submitFlow.requestFlowInScope(this) { ... }. The block that builds the params map from roomId and the JSON-encoded answer list stays exactly as it is.

I am choosing the extension form over keeping the free function so the flow receiving the result is the obvious subject of the call. Behaviour should not change. submitFlow still has no replay, so collectors must already be subscribed when the result arrives. Every other caller of the old function probably needs the same import and call-shape update, which I still need to look for across the project. A test should confirm that submitInfo still emits the ApiResponse into submitFlow for an active collector.